The pending/done screen builds its tabs and sets their titles through calls on the TabLayout and its tabs that are short single-letter methods (e, r). These calls do not match the Material components API the rest of the app now uses. It also imports DateUtils from a bare util package where the app's other classes use the app.util one. As a result, the screen is hard to read and hard to maintain against the library. The goal is for the screen to add tabs and update their counts through the library's real, readable API, with no change in behavior.

Right now this activity adds one tab per enabled section: health change, equipment, health check (the DealSelveLinFragment), and no-daily-report. Each section is guarded by its index being not equal to -1. For each enabled section it appends a fragment and calls mTablayout.e(mTablayout.newTab()). After the pager is attached, it loops over tabTitles and calls getTabAt(i).r(...). Each of the four updateXxxTabTitle helpers also calls r on a tab. The text they pass is the template from tabTitles with "-" replaced by the count string. The names e and r are unclear. From how they are used, e adds the new tab to the layout and r sets the tab's text. The same file also imports DateUtils from util, while the other classes use app.util.

The need is consistency with com.google.android.material.tabs.TabLayout. The sibling activities I am updating at the same time spell these calls as addTab, getTabAt(...).setText, setupWithViewPager, and getPosition. So the fix is a straight rename to addTab and setText, plus pointing the import at app.util.DateUtils. I am not adding a helper for "add tab and set title", even though the same pair of calls repeats in every branch. The titles are applied by index only after the pager is set up. Merging the two steps could change when setText runs relative to setupWithViewPager, and a mechanical rename keeps the order exactly as it is.

The ordering is what I have to preserve. Tab i must line up with fragment i, and tabTitles must line up with the tabs. Each guarded block adds exactly one fragment and one tab, so the counts stay in step. getTabAt returns null if there are fewer tabs than titles. The title loop runs to tabTitles.size(), so that assumption still holds after my edit and I must not touch the loop bounds. In the update helpers, the health-change one wraps setText in a try/catch. The others call tab.setText directly after an early return. I keep both shapes as they are and only rename the method.

The DateUtils import switch needs checking. The calls are DateUtils.formatDate(new Date()), used for the done-list date argument when undo is false. I need to confirm that app.util.DateUtils has a formatDate(Date) with the same output format. If the format differs, the date filter sent to DealEquipmentFragement and DealSelveLinFragment would change without any error.

Beyond this file, the other activities (PersonInfoActivity, ToServiceActivity, PlayActivity, HealthDataActivity) get the same treatment. I should also search the project for any remaining .e(...newTab()) and .r(...) calls on tabs, and for util.DateUtils imports, so the build compiles against one API. Any listener code still using letter-named callbacks probably needs a look too.

A test should check that, with a given set of enabled indices, the tab count equals the fragment count. It should also check that each tab's text equals its tabTitles entry. Calling an update helper with a count should replace "-" in the right tab's title only. For undo false, the date argument passed to the fragments should equal today's date in the format formatDate produced before.